When the settings tab is opened for the first time, the previously shown page, such as the progress page, stays visible underneath the settings page. The menu is laid over it instead of replacing it. Settings should appear on its own, and the title logo should still lead back to progress.

In MainActivity, the settings branch creates a SettingsFragment and adds it under "FRAGMENT_SETTINGS" when none exists yet. It does not hide whatever fragment is currently showing, so the progress fragment stays visible under the menu. The fix is to call hideAllFragment(fMgr) before adding the new fragment in that first-time branch, as the other tabs probably already do. I prefer this to replacing fragments, because the tabs keep their state through show and hide. The case where the settings fragment already exists probably goes through a different path, and that path still needs a look to confirm it hides the others.

TabsTest should pin the outcome down. After clicking radio_settings, the fragment tagged "FRAGMENT_PROGRESS" must not be visible. After clicking image_title_logo, the progress radio must be checked and the progress fragment visible again. The existing assertions already cover the return, so the test only needs one more assertFalse between the two clicks.